When the shared GymConstants.key is still CANCEL_CLASS, the EZFacility class-details screen casts whatever response arrives to CancelDetails. Any other payload type then makes the screen crash. It should handle a cancel result only when the payload really is a cancel response.

Today the callback branch checks only GymConstants.key.equalsIgnoreCase(CANCEL_CLASS). It then clears the key and casts data to CancelDetails without checking. The key is global state and the callback can receive other payload types, so a response that is not a cancel result can arrive while the key still reads CANCEL_CLASS. That makes the cast throw a ClassCastException. The existing comment even admits the cast "assumes" the type. I am adding data instanceof CancelDetails to the else-if condition. A payload of another type then no longer enters the branch, and the key is not cleared for it. The key stays set until a real CancelDetails arrives, which matches how the book branch nearby probably leaves BOOK_DETAILS in place for other payloads. An instanceof check also returns false for null, so a null payload is covered too.

The same guard belongs in MindBodyClassDetailsFragment, whose cancel branch has the same unchecked cast, and I am updating both comments. A test should deliver a non-CancelDetails payload while the key is CANCEL_CLASS and check three things: nothing crashes, the key stays CANCEL_CLASS, and the button tag does not change. A second test should deliver a CancelDetails with status_code "SUCCESS" and check that the button still goes back to Reserve with tag 0.